After tapping a landlord row, the test waits for the form's house title to match the row and then pauses again before checking the tab and the form fields. That extra pause looks unneeded and slows the test. The test should check straight after the wait for the title.

Right now the test clicks the second list item and uses await until R.id.house_title shows the row's getHy_title(). It then calls settle(), with a comment saying the form, shown twice by now, takes the row once so its buildings are listed once. Only after that does it assert that the current tab is "房东委托" and compare the joined city, area, office, title and other fields with fixed place names and the row's values. Those checks read the tab tag and plain text fields, which are probably filled in the same pass that sets the title, so the await already covers them. The extra idle time only makes the test slower.

I'll drop the settle() call and its comment rather than swap it for another await. No assertion right after it needs more waiting. I still need to check whether anything later in this test counts the form's building list, because that is what the comment was protecting. If something does, that check needs its own await. Nothing else in the file needs to change.